Confirmation popups built with CommonPopup.Builder pass a bare 0 as the visibility argument to setSureButton and setCancelButton. That hides intent: it relies on 0 happening to equal View.VISIBLE. The calls should say plainly that both buttons are shown, across every screen.

In LoanListFragment the "确认接手？" popup calls setSureButton(0, "是", …) and setCancelButton(0, "否", …). The first argument is probably fed straight into a setVisibility call inside CommonPopup, so 0 works only because it matches View.VISIBLE. A reader cannot tell whether 0 means "visible", "default" or an index. The same pattern appears in many other screens, including MatchFundsStreamActivity, UpStreamActivity, InviteListActivity, BillDetailActivity and LoanEntryActivity. I'll replace each literal with View.VISIBLE so the meaning is explicit without changing behaviour.

Adding a no-argument overload to the builder could also work, but that touches the popup's API. Swapping in the constant keeps every call site consistent with what the parameter already expects. Any file that doesn't already import android.view.View needs that import. CommonPopup's handling of the argument is worth a quick look to confirm it is a visibility value. A UI check should show that both buttons still appear and that their listeners fire as before.